VideoModuleListenerImpl still takes the old download-manager type in its constructor, but its base class CampaignViewController now expects the consolidated video cache task type. The listener should accept that type and compile against it, so video playback listeners keep working with the shared cache.

Right now VideoModuleListenerImpl imports DownloadManager and declares a DownloadManager parameter in its constructor, which it hands straight to super. CampaignViewController is moving its downloadTask field and constructor parameter to VideoCacheTask, and NoticeUrlListener, another subclass, is getting the same parameter change. Once that happens, passing a DownloadManager to super no longer matches the base signature, unless DownloadManager happens to be a subtype of VideoCacheTask, which I doubt. The simplest fix is to change the import and the parameter type to VideoCacheTask. I keep the parameter name downloadManager so the rest of the constructor and its field initialization stay as they are. An overload or an adapter from the old type would only keep a dead type alive.

Every caller that builds VideoModuleListenerImpl still needs a look, because they have to pass a VideoCacheTask now. A test should construct the listener with a VideoCacheTask and check that the base class holds it as downloadTask. Note that the base class only assigns its fields when it is not in dynamic mode and the task is non-null, so the test should use that path.